The class that holds the local player's state (skill slots, the active buff, auto mode, the walk-ready flag) and serves as Game.player is named as if it were a screen. The name misleads readers of settings, packet and map code. It should carry a name that says it is the local player, with no change in behaviour.

Right now SettingsStore reads and writes the player's skill slots through GameScreen.slots. loadSlots copies each stored type and buff flag into the slots, as long as the index is within both arrays and the stored type is not negative. saveData writes the slot count, then writes each slot's typeId when its damage is 1 and -1 otherwise, and treats a null array as empty. That logic is sound. The problem is the name: GameScreen is really the Player subclass that App creates as Game.player and that World casts to for walkTo and the ready flag. It also sits next to App.screen, which holds buffIcon, so "screen" probably gets confused between the two.

I'm renaming the class to LocalPlayer. I'm not adding an alias or a thin subclass, because keeping both names would keep the confusion going. Every reference has to move together: the slot loops and the javadoc here, PacketHandler's initSlotsDefault, autoMode, activeBuff and activeBuffIndex, App's startup, World's casts and skill keys, and SettingsTest. Any remaining uses elsewhere still need a look. The null-slots fallback and the bounds checks stay as they are. SettingsTest should still pin down that slots survive a save and restart, that only a buff's slot is marked as one, and that a new account stores the defaults.